When the tribe web page's fragment is destroyed, it registers its JsBridge again instead of releasing it. The bridge stays attached to EventBus after the fragment is gone, so the dead page can still receive and handle events. The bridge should detach when the fragment is destroyed.

Right now TribeFragment's onDestroy calls super, then calls bridge.register() if bridge is non-null. The bridge is only created once the view is set up, so for a fragment destroyed before that the null check skips the call. The real bug is the call itself. Registering again at teardown is backwards. At best it does nothing. At worst it keeps the bridge, and through it the activity and WebView, subscribed to EventBus. It would then react to image or upload replies meant for a live page. The fix is to call bridge.unregister() in the same place, keeping the order: super first, then the bridge, guarded by the null check.

The comments in onCreateView and onDestroy describe re-registration, so both need rewording to say unregistering. I should check that JsBridge.unregister probably tolerates being called when the bridge isn't registered. A test should destroy the fragment after view creation and assert that EventBus no longer holds the bridge. It should also check that a fragment destroyed with no view does not crash.